When a screen's coroutine is cancelled during a network call, such as login, the catch-all handler treats the cancellation as a failure. It shows "server unreachable" to the user and stops the cancellation from propagating. Cancellation should end the work silently and pass through to the coroutine machinery, while real failures still show the generic message.

In loginContinuation the try block catches ApiException and puts its message in messageCell. Anything else is caught as Throwable and replaced with resources.serverUnreachableError(). The comment admits that this includes cancellation. So when the scope is cancelled, the user sees a bogus error, and the CancellationException is swallowed instead of rethrown. That breaks structured cancellation: the coroutine keeps running past the catch as if it had completed normally. The same pattern appears in the sign-in, phone code, OTP, KYC, deposit, ticker and P2P jobs, and they need the same treatment.

The smallest fix is to catch CancellationException just before the Throwable catch and rethrow it, keeping the existing ApiException branch untouched. The finally block still runs on that path, so the loading state is still cleared. A test should cancel the job mid-request and check two things: messageCell keeps its previous value, and the job ends cancelled. A separate test should confirm a plain IOException still yields the generic message.